The generated factory for SearchRepositoryImpl, like its neighbours in search and navigation, is written against two types from the rf package whose names, e_2 and i_2, say nothing about their role. It implements e_2<SearchRepositoryImpl> and takes eighteen i_2 dependency sources. That makes it hard to read and keeps it out of line with standard Dagger wiring, so it cannot take ordinary Dagger providers. It should use Dagger's own factory and provider contracts. Construction, argument order and per-call behaviour must stay exactly as they are.

Today SearchRepositoryImpl_Factory implements e_2<SearchRepositoryImpl> and keeps eighteen final fields typed i_2<…>, one for each dependency. They run from i_2<Context> through i_2<Json> to the single i_2<String> that carries the query-search value. The fields are declared alphabetically, but the constructor assigns them in dependency order, and create() just forwards its eighteen arguments to the constructor in that same order. From the doc comment, get() reads every provider and builds a new SearchRepositoryImpl each time, so this factory never shares instances.

The trouble is the two types it depends on. e_2 and i_2 are named so that nobody can tell from them what the contracts are, though the usage makes them plainly a factory and a provider. Anything that builds this factory has to hand it i_2 instances. Generic parameter types are invariant, as the constructor comment warns, so a Dagger Provider<Context> cannot stand in for i_2<Context> even when it behaves the same. I want the factory to implement dagger.internal.Factory<SearchRepositoryImpl> and to take dagger.internal.Provider<T> in every field, constructor parameter and create() parameter.

I could instead leave the rf types and bridge them with small adapters that turn a Dagger provider into an i_2. That adds a wrapping layer for every dependency of every factory and leaves the unclear names in place. I could also use javax.inject.Provider. But the factories that change alongside this one, SearchAiRecapsUseCaseImpl_Factory, GetTop10FrequentContactsUseCaseImpl_Factory and NavigationRoutingAndStateViewModel_Factory, all move to dagger.internal.Factory and dagger.internal.Provider. Using the same pair here keeps the set consistent, so a component can pass one provider object into any of them.

The edit itself is mechanical. I swap the two imports, change the implemented interface, and retype every generic. I leave untouched the parameter order, the field names, the assignments and the forwarding in create(). The comments on field order and on querySearchProvider stay true because nothing moves. The get() and newInstance() bodies are not part of this edit. get() presumably calls get() on each held provider, and I need to confirm that the method it calls exists with the same name and return type on dagger.internal.Provider, or the body will not compile. The nested parameterised case in SearchAiRecapsUseCaseImpl_Factory, Provider<SingleUseActionPublisher<SearchClickAction>>, shows that type arguments carry over unchanged, and here the only notable one is Provider<String>.

Other code has to follow. Every caller of SearchRepositoryImpl_Factory.create() or its constructor currently passes i_2 values and must now pass Dagger providers. That probably means the generated component and any hand-written module or test double. The other factories in this change, and the further ones not listed here, need the same retyping so the graph type-checks as a whole. Once nothing imports rf.e_2 or rf.i_2 any more, I should check whether those types are still used elsewhere or can be dropped.

Compiling the module is the first check, since a wrong type argument or a missed caller shows up there. Beyond that, a test should build the factory through create() with eighteen stub providers and confirm a few things. Each get() call should return a distinct SearchRepositoryImpl. Each provider should be read on every get(). The String provider's value should reach the repository as the last constructor argument. Counting stub calls would also confirm that nothing is fetched at construction time and that the dependency order matches what the repository expects.